In ClassroomJobsTest, the helper that returns to the lesson list after a pull-to-refresh just sleeps for a fixed time. That is flaky: on slow runs the server's list has not arrived yet, and the checks that follow see stale rows. Make the helper wait until the list has actually been reloaded.

Right now back() calls autoRefresh() on the SmartRefreshLayout and then idles for a fixed 800 ms. That only guesses how long the network round trip and the adapter update take. When the response is slower, the test goes on reading the old rows. When it is faster, the time is wasted. What I need is a signal tied to the refresh itself, not a clock.

The RecyclerView with id recycle holds a BaseQuickAdapter. My plan is to capture the list it currently returns from getData(), start the refresh, and then use AppRun.waitFor until getData() returns a different object. I compare by reference, not by contents, because a refresh that returns the same rows should still count as done. This relies on the adapter being handed a new list, probably through setNewData, instead of the existing list being changed in place. That needs a check in the activity's refresh handling. If the refresh fails and no new list ever arrives, waitFor presumably times out, which is the right failure. Callers of back() need no change. A test should confirm that rows read right after back() reflect the server's latest state.